Events are posted through several different entry points depending on the file: EventCenter, EventDispatcher, and two different EventBusHelper classes. Subscribers can miss events, and it is hard to tell which path a post takes. Every sender, including the eye-protection toggle in the settings action, should go through one shared event bus so all subscribers receive the events they expect.

In FalconSettingAction, when the eye-protection status arrives, the code stores the boolean under IS_EYE_PROTECTION_MODE, applies EyeProtectionHelper to the activity, and then hands an EyeProtectionModeEvent to EventCenter.post. Other senders use other routes. Login code calls EventBusHelper.post(10) or EventDispatcher.post(10), and NetConfigImpl uses yet another EventBusHelper with postEvent(19). A subscriber registered on one of these probably never sees posts made through another. The fix is to route every post through the single core EventBus. It has post(Object) and post(int), and post(int) wraps the code in a SimpleEvent with no data.

Here I only swap the import and the call. The event object itself stays the same. I could keep EventCenter as a thin forwarder, but that keeps two names for one thing, so I am moving callers directly. Because EventBus matches subscribers by parameter type, the subscribers of EyeProtectionModeEvent still need a look to confirm they register with the core bus. A MAIN-mode subscriber posted to off the main thread is delivered later through the handler. A test should register a subscriber for EyeProtectionModeEvent, trigger the setting, and check that it receives exactly one event.